In the pattern formatter, the date-time field looked up for a pattern letter is typed as a local ObjectFormatter instead of the standard java.time field type. The rest of the codebase is switching to the JDK field API, and this formatter must stay consistent so that its field lookups keep compiling and resolving.

In DatePatternFormatter, the letter loop asks PatternBuilder.LETTER_FIELDS for the field mapped to a pattern letter. It stores the result as an ObjectFormatter. If the entry is non-null, a switch on the letter runs, starting with 'Q'. Zone, offset and week letters that have no mapped field fall through to the else-if chain. Elsewhere, signatures such as DateFormatter.format, Year.isSupported/range/getLong and SessionHandler.resolveLong now take java.time.temporal.TemporalField. So this local variable has to become TemporalField, with the matching import, or the values passed downstream will not line up.

The fix is just the declared type, with no wrapping or adapter, because the callers already expect the JDK type. LETTER_FIELDS is probably keyed to TemporalField values now too. Its declaration still needs a look to confirm, since a mismatch there would break compilation. A test should format patterns that use mapped letters such as 'Q' and check that the output is unchanged. It should also check that unmapped zone and week letters still reach the else-if chain.